Several dialog fragments (the review dialog, manufacturer list, simple accept/decline dialog, genres picker and probably others) call fragment methods through short, unclear names such as S3, r4, A1, F1 and H1, and one ContextCompat call uses an unclear name, d. Nobody reading these dialogs can tell what is being called, which makes them hard to review and maintain. These dialogs should use the normal, named DialogFragment, Fragment and ContextCompat calls for arguments, activity, context, colour lookup and dismissal. What each dialog does must stay exactly as it is.

In this dialog, newInstance stores the speaker under SPEAKER_KEY through S3, onCreateDialog reads it back through F1 and builds its inflater and AlertDialog from A1, and every close path calls r4().dismiss(). From how each call is used, S3 is the fragment's argument setter, F1 its argument getter, A1 its activity and r4 the hosted dialog, and H1 in SimpleDialogFragment is the context passed to LayoutInflater.from. I replace each with setArguments, getArguments, getActivity, requireDialog and getContext, and in ManufacturerListDialog ContextCompat.d becomes ContextCompat.getColor, which GenresDialogFragment already uses.

For dismissal I use requireDialog().dismiss() rather than getDialog() or the fragment's own dismiss(). The result of r4 is dereferenced without a null check, so requireDialog keeps that non-null expectation and fails with a clear message instead of an NPE. Calling the fragment's dismiss() would go through the fragment manager, which is a behaviour change I don't want in a rename. The order also stays the same: dismiss first, then notify the listener with Cancel, Full or Send, and Send only fires when error is null. The null check around getArguments() here stays. The other dialogs read arguments without a check, as before. The builder still calls .b(false), and that unclear name still needs a look on its own.

The same renames apply across ManufacturerListDialog, SimpleDialogFragment, GenresDialogFragment and probably other fragments. A compile is the first check. After that, a test should pin down that the speaker stored by newInstance is read back in onCreateDialog, that each button dismisses and reports the right ReviewAction, and that a failed send leaves the dialog open.